On the registration screen, pressing back forwards the key to a parent activity, so it breaks whenever the screen is not embedded in one. Back should simply return to login. Also, after registering, the stored sex is the server's raw code instead of the readable female/male label the app displays.

In onKeyDown, RegisteActivity hides the keyboard on KEYCODE_BACK, calls backLogin(), and then returns getParent().onKeyDown(keyCode, event). The comment says this assumes the screen runs embedded. When it is launched on its own, getParent() is probably null and back fails. backLogin() already performs the navigation, so I can drop the forward and return true to consume the key. FetchPasswordActivity and PublishTopicAddVoteActivity get the same fix. PublishTopicActivity instead falls through to super.onKeyDown. RecommendActivity still forwards to getParent(), and I should check whether it is ever launched standalone.

For sex, the registration response is stored as-is. I want a code of 0 stored as getResourceValue(R.string.female) and any other number as R.string.man. A non-numeric value makes Integer.parseInt throw, so I still need to look at how the surrounding handler catches that. A test should pin two things: back on a standalone registration screen returns to login without crashing, and both a 0 and a 1 code store the right labels.